The code generator emits broken Java for the "bigdouble" type. Its setter and getter names lose the "set"/"get" prefix and come out as just "BigDecimal". The default value is the int literal 0, which does not compile for a BigDecimal field. A class with no members also gets a second, empty constructor that clashes with the no-arg one. Generated classes using bigdouble, or having no members, should compile cleanly.

In TypeGenerator, the setter-name and getter-name builders start returnValue as "set" or "get" and append a type suffix for each known type. For "bigdouble", though, they overwrite the value with "BigDecimal", so the prefix is lost. In the setter path, the later check `returnValue != "set"` then sees a non-"set" value even though the prefix is missing. The fix is to append, the same way the other branches (such as "byte") already do. The default-value method gives "0" for bigdouble. That is an int literal, which cannot be assigned to a BigDecimal field, so I use BigDecimal.ZERO. That needs java.math.BigDecimal imported, or an equivalent fully qualified reference, in the generated code, which I still need to confirm. J2EE_ServiceTypeGen has the same "0" default, so I fix it there too.

The class template always emits both a no-arg constructor and a constructor taking <3>. When classMemberTypes is empty, <3> is presumably empty, so the two constructors get the same signature and the class fails to compile. I make the parameterized constructor conditional on the list being non-empty and update the comment about <1> occurrences. Tests should compile classes with a bigdouble member, checking the accessor names and the default, and a class with no members.